The index picker dialog builds its wheel from a plain platform NumberPicker that is wrapped in a small nested class. The rest of the app uses its own shared wheel picker. This dialog should use that shared wheel so it looks and behaves like the other pickers. Items, confirm behaviour and selectedIndex must stay the same.

Right now IndexPicker defines a nested WheelView that subclasses NumberPicker. The only thing it adds is setSelectedItemPosition, which assigns value. In init I set minValue to 0, maxValue to items.size - 1 and displayedValues from the item list. This works, but it gives this dialog a platform wheel unlike the rest of the app's pickers. It also has a known awkward spot: an empty list gives a maxValue of -1. I'll delete the nested class and build wheelView from the shared WheelPicker instead, feeding it the labels through setData(items) rather than setting bounds and display values by hand.

wheelView is public, so callers that reach into it, or that call setSelectedItemPosition on it, still need a look. The confirm path that reads the wheel's index into selectedIndex also needs checking, because it must use whatever position API WheelPicker exposes. The title, the confirm button and the listener delegation stay as they are. A test should open the dialog over a list of labels, turn the wheel to some index, confirm, and check that selectedIndex and onItemSelected get that same index.